When the prospect carousel screen's view is torn down and rebuilt inside the same activity, the tab indicator in the activity's tab layout goes wrong. Tabs pile up, with the new dots added after the old ones, and stale selection listeners from the earlier view keep firing against a pager that no longer exists. Separately, a prospect whose carousel list is empty sets the pager's offscreen page limit to zero, which the pager does not accept. The indicator should always show exactly one tab per carousel item, and the screen should cope with an empty carousel.

In onViewCreated, ProspectContainerFragment looks up R.id.tab_layout in the host activity and appends one tab per carousel item. It then attaches an anonymous OnTabSelectedListener that drives viewBinding.viewPager. The TabLayout belongs to the activity, not to this fragment's view, so it outlives onDestroyView. Each time the view is recreated, more tabs are appended on top of the old ones. Another listener is also added, and the earlier ones still hold references to the old binding's pager. That leaks the dead view and makes a tab tap act on the wrong pager, or crash. The offscreen limit comes from carouselItems?.size with a fallback of 3, but the fallback only covers null. An empty list gives 0, and ViewPager2 probably rejects that, since it only allows its default sentinel or a positive value.

For the tabs, I clear them with removeAllTabs before adding, so the count always matches the current carousel. I could call clearOnTabSelectedListeners instead of tracking the listener, but that would also strip any listener the activity or another component put on the shared TabLayout. So I keep a reference to both the TabLayout and my listener in fields, remove only my listener in onDestroyView, and null both fields before calling super. The page-change callback sits on the fragment's own pager and goes away with the view, so it needs no cleanup. removeAllTabs does wipe tabs anyone else added, but this fragment already treats the tab strip as its own indicator. For the limit, takeIf { it > 0 } sends an empty list to the same fallback of 3 that null uses.

A test should recreate the fragment's view, for example by replacing and re-adding the fragment or by a configuration change. It should then check that the tab count equals the carousel size, and that selecting a tab moves only the live pager. Another test should load a prospect with an empty carousel, confirm the view inflates without an exception, and check that the offscreen limit is 3.